After a career game is paused through the game menu and Continue is chosen, or is saved, left and later continued from the main menu, the human's turn comes back but the table's keys may not answer. For example, 0 may not open the hint. A resumed turn should behave like any other turn and take the table's keys. The save-and-continue test should also check this, so the problem cannot quietly return.

Today SavesTest plays a career game to the human's turn, reads the table through SavesProbe and checks that the bankroll is 600. It then leaves, writes the record stores, reads them back and continues from the main menu, checking that the same table and bankroll come back. It never presses a table key after either kind of resume. So a turn that comes back without its key handling would pass. That is probably the case now for the game menu's Continue and for a continued game, and I still need to look at how the turn's input is handed back there.

The fix belongs in the game code and needs a look there. The test should pin it down at both points. Before the table is read, I open the game menu with the right soft key, wait for screen 16 and choose Continue with FIRE. Once the human's turn is back, I toggle the hint. I toggle it again after the continued game's table and bankroll checks. The toggle reuses HelpTest.openHint to open the hint with 0. A second 0 should close it, and TableTest.awaitDial confirms the dial is back within 5000 ms. The helper leaves the table as it found it, so the later checks on table equality, chips and the discard path into the lobby still see the same state.

The class comment should now say that the continued table's first turn takes its keys. The short pause after screen 16 probably lets the menu settle before FIRE.